The admin dashboard's once-a-second rate refresh misbehaves. After the screen is paused and resumed without being stopped, it refreshes twice as often. When a reply comes back empty or broken, the list keeps showing old rows. A reply that arrives after the fragment has left its activity can also crash the app. The dashboard should keep exactly one refresh per second, show an empty list when the server returns nothing, and ignore late replies.

Today `onResume` calls `handler.postDelayed(runnable, 1000)` every time, and the runnable reposts itself, while only `onStop` calls `removeCallbacks`. A pause that is not followed by a stop leaves the old chain pending, so resuming starts a second chain and doubles the request rate. I would rather clear any pending post in `onResume` right before posting than move the stop into `onPause`, because the loop is meant to keep running while the screen is paused but visible. Clearing first makes each resume leave exactly one loop, and it is simpler than keeping a running flag.

For stale rows, the adapter on screen holds `listList` itself. When a reply is empty or fails to parse, the list data can change, but no new adapter gets set and nothing tells the current one, so old rows stay. After the try/catch I will notify the current adapter if there is one. The response callbacks for the search and the rate fetch also need to return early when `getActivity()` is null, because a late reply would otherwise touch a detached fragment. The other fragments' API callbacks probably need the same guard. A test should pause and resume the dashboard, then check that `getInPlayMatchBhaav` is called exactly once per second over a few seconds. It should also make the server return no matches and check that the list ends up with zero children.